When an ad callback reports an empty price string, the ad-revenue statistics path crashes. An empty price should simply skip eCPM tracking. The existing revenue accounting should continue for non-empty prices, so missing price data never takes down the app.

In this StaticsUtils function, trackAdEcpm is called with price.toDouble() before any check on price. The very next block already guards with price.isNotEmpty() before touching AdStats.AD_REVENUE. That shows the author expected empty prices. But the eCPM call runs first, so an empty string makes toDouble throw a NumberFormatException, and the guarded revenue logic below never runs. The minimal fix is to put the same isNotEmpty guard on the trackAdEcpm call.

I keep eCPM tracking for zero prices rather than folding it into the "> 0" block, because the current behaviour reports every parsed price, including zero. Non-numeric but non-empty strings would still throw. I'm leaving that alone unless callers are known to send such values, though it probably deserves a look. A test should cover three cases. An empty price must not throw and must leave AD_REVENUE unchanged. "0" should still reach trackAdEcpm. A positive value should both track eCPM and add to AD_REVENUE.